Our Robolectric tests and the app's step launcher "tap" views by calling performClick, even when the view is disabled or hidden. A real finger could not do that, so tests can pass while the app is stuck. Taps should only succeed on views a user could actually touch.

The tap helper in DeviceWaysToEarnPointsTest walks up from the target to the first clickable view (the target itself or an ancestor) and calls performClick with no further checks. The same helper is copied into several other tests, and AppLauncher does the same walk. Robolectric runs the click even on a disabled or invisible view, so a test can "agree" to terms the user never sees. I'll assert that the clickable view isEnabled and isShown right before performClick, with a message saying a finger can't tap it. That keeps each helper's shape. Adding a shared utility would need changes in more places.

The stricter check may break the terms step. The agree button may not be shown yet when the activity is set up, so I'll wait with MemberSession.idleUntil(agree::isShown) before reading its text and tapping it. I should check that idleUntil exists and that it gives up at some point instead of hanging. In AppLauncher, a pager can hold several views with the same id, so the lookup should prefer the one on screen. A failing step should also write what went wrong. A test should show that tapping a disabled or hidden view fails.